In the dialog validation code, the parameter of addValidationListener is called component1. That name gives no hint that it is the dependency whose edits should re-validate another component. A reader has to work out the roles. The parameter should be named for its role, with no change in behaviour.

addValidationListener takes two JComponents. The first is checked for being a JTextComponent, and if it is, a CaretListener is attached to it. The second, finalComponentToValidate, is what gets checked when the caret moves. The comment already says that only text components trigger re-validation and that other kinds are recorded as dependencies. So the first argument is the dependency. The name component1 hides that, and it is easy to mix up with the target. I am renaming it to dependency and updating its uses in the instanceof check and the cast. I am not adding a separate method or changing the signature's types, so callers stay as they are.

This is a pure rename inside a private method. The behaviour has to stay exactly the same: non-text dependencies are still ignored for listening. The same cleanup fits the JobTreeModel recursion, where current2 becomes childPath. In that loop I am leaving the recursive call inside the listener loop as it is, because this pass only renames. No new test is needed. Existing validation behaviour should still pass unchanged.